The functions that build Ti.App.local (getData and setData, plus the script that installs them) are hard to follow because their locals have names that say nothing about their contents: scope__, scope_, str0, str1, jsobj and funobj. A reader has to trace each one to learn that it is the URL, the callback, the data or the cache file. I want these names to describe what they hold, and needless aliases and temporaries dropped. The cache lookup, write, logging and callback behaviour must stay exactly the same.

Right now callGetData takes args, pads them to two, and puts them into str0 and jsobj. It hashes the URL with Titanium.Utils.md5HexDigest and passes the hash to Titanium.Filesystem.getFile with applicationDataDirectory. It reads the file, falls back to "{}" when the read is falsy, and parses the text with JSON.parse. Then it either logs through Ti.API.error or calls the callback with the parsed object. callSetData reaches the same file the same way, checks writeable, and either logs an error or calls write(data, false). runScript builds an object literal holding two app_data_local instances, with ids 1 and 2, and assigns it to Ti.App.local. All of this works. The trouble is that it can't be read.

In the two call methods funobj is never a function: it holds the MD5 hex string and then the file object returned by getFile. jsobj is the callback, str1 is the data to write, and str1 need not be a string at all. scope__ is simply getParentScope(). In runScript, scope_ is a plain alias of scope, and callee0, funobj and callee1 are shuffled around only to carry the new app_data_local instances and the literal. Why the code is written this way is unclear, but nothing depends on the names. So I will rename them: parentScope, url, callback, data and file in the two call methods; tiApp and local in runScript. In runScript I will also drop the alias and the temporaries and assign the constructed instances straight into propertyValues.

The code also suggests a bigger rewrite: folding the repeated Titanium.Filesystem lookups into one helper, or reusing the obj0/callee1/callee2 scratch variables less. I won't do that. The order of getPropFunctionAndThis and lastStoredScriptable matters, and the comments already explain why. obj1 has to be captured right after getFile's lookup, before the applicationDataDirectory lookups replace it. JSON must also be captured as parse's this before read() runs. If I restructure the calls, I risk swapping in the wrong this, and that would be a behaviour change hidden inside a cleanup. Renaming leaves every call, and the order of every call, exactly as it is.

Some things need care. file is given the digest string first and only later becomes the file. I will keep that reuse rather than add another variable, so the getFile call still gets the digest as its second argument. I must rename every use of str0, including the one in each error-message concatenation. I also have to make sure setData writes data, not url, and that the success branch of getData calls callback. In runScript, the scope given to the app_data_local constructors and to newObjectLiteral must still be the script's own scope. After I remove scope_, that is simply scope.

The sibling app_data_server gets the same treatment, so the two files read alike. There, getParentScope() becomes parentScope and the function activation becomes activation. The activation is the scope the onload and onerror closures are parented to, so every name lookup for url, callback and http has to move over to it consistently.

Tests should confirm that nothing observable changes. getData on a URL with no cached file should log an error containing the URL and never call the callback. After setData(url, obj), getData(url, cb) should call cb with the parsed object, provided the stored value parses to something with a truthy success. When writeable is falsy, setData should log an error and write nothing. Writes should replace earlier content rather than append. Running the script should return the object it assigns, and Ti.App.local should then expose both getData and setData.